Tests bleed state into each other through the new click throttle, the guide overlay's builder and the effect favourites. A test can start with its first click ignored, a hint tied to a dead activity, or favourites from an earlier test. Each test should start clean.

The test support resets static singletons between tests, but three new holders of static state are not covered. ClickUtils keeps lastClick, which is stamped from SystemClock.elapsedRealtime(). If the next test's clock starts lower, now - lastClick comes out negative, so it is below 500. isFastClick() then returns true and the first real click is dropped. HintView.Builder keeps an instance that probably holds the previous test's Activity. EffectCollector caches the collected map it read from AppPreferences, so favourites saved in one test would still show in the next.

For lastClick I set it back to -500L rather than clearing it. It is a primitive long, and -500 is its starting value, -MIN_INTERVAL_MS. For the two singletons I clear instance, like the entries around them. That drops the Builder and makes EffectCollector read the settings again through attach. Tests should check that the first click in a fresh test is accepted and that favourites start empty after an earlier test added one.